The suspension-state class for PluginCatalogService.searchSheets still relies on opaque names for its debug-metadata annotation and its continuation base class, so it is hard to read and maintain. It should use the standard Kotlin coroutine types, in line with the neighbouring plugin continuations.

Right now SearchSheetsContinuation is annotated with nb.e_2 and extends nb.c_2, and its constructor takes an nb.c_2 as the completion. Judging from the attributes (c, f, l, m) and the saved L$ fields, label and result, nb.e_2 is probably the Kotlin DebugMetadata annotation and nb.c_2 is probably ContinuationImpl. The sibling continuations for searchMusic, searchArtists and reorder are being moved to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, so this class should do the same.

I import both types, swap the annotation and the superclass, and change the completion parameter type to ContinuationImpl. DetectSourceContinuation takes a plain Continuation instead. I keep the metadata values (lines 177, 183, 193, method searchSheets) and the saved fields as they are, so label-based resumption and the stored iterator keep working. Callers that build this continuation still need a check that they pass a matching completion type. A test should confirm that searchSheets still resumes across its suspension points and continues the loop from the saved iterator position.